The on-disk cache helper in cn.dorvoria.app.news.widget.custom has a cryptic name that says nothing about what it holds. Every screen that caches channel lists or similar data refers to it by that name. The helper should carry a descriptive name, and all callers should be updated so the project still builds. Behaviour must stay exactly as it is today.

ChannelActivity keeps a field named aCache of the ACache type and fills it in findView with ACache.get(mActivity). newChannelActivity, NewsContentActivity, ZhiNanActivity and MedicalComputeActivity do the same, and TopicSquareFragment fills its field in initView with ACache.get(getContext()). ZhinanDetialActivity calls the getter and throws the result away. The class is probably being renamed to DataCache in its own file. Every import, field type and static get call then has to follow, or compilation breaks. I keep the variable name aCache. Renaming it would touch every use site for no behavioural gain and would make the change harder to review. I also change the comments in ZhiNanActivity and MedicalComputeActivity that mention the class by name, so they describe the error path correctly.

The renamed class must keep the same static get(Context) factory and the same storage location. Otherwise previously cached data would stop being found. This is a pure rename, so no new tests are needed beyond a clean build. It is worth searching the whole project for leftover references to the old name, including ones in comments.